The user API service points at one fixed server address written directly into its Retrofit builders. That makes it impossible to run the app or its tests against a staging or local server without editing source. The address should be a setting that keeps today's address as the default and can be overridden from outside. The service's types should also match what callers pass and expect: some request maps carry values that may be null, and the sound download call should hand back a plain, non-null call.

Both Retrofit builders in the companion code call baseUrl with the same literal host string, so every request goes to that one server. The network layer now has a central place for global API state, and its BASE_URL reads a system property and falls back to the current address. Pointing both builders at that field lets the address be overridden while behaviour stays the same when nothing is set. A new parameter on the builder functions would also work, but every caller would have to pass it, and the address is global state anyway, like the keys already kept there. One edge case stays as it is. Every endpoint path starts with "/", so it resolves from the host root, and any path in a configured URL is ignored. An override therefore has to be a bare host. Retrofit also rejects a malformed base URL when baseUrl is called on the builder, so a bad property fails there rather than per request.

The repository layer now uses plain Retrofit and OkHttp types. Its loadSound returns Call<ResponseBody>, but downloadFileWithDynamicUrlSync is declared as returning a nullable Call<ResponseBody?>?, which no longer fits. I'll make it return Call<ResponseBody>. resetPassword, registerDevice and forgotPassword accept maps whose values may be null, probably because callers fill them from nullable fields. I'll widen their value types to nullable rather than forcing !! at each call site. Whether Gson writes or drops those null entries still needs a look.

A test should check that the default base URL equals today's address and that setting huddle.api.url before first use changes it. It should also check that the repository's loadSound compiles and returns the service's call unchanged.